The login intro screen has fallen out of step with the code around it. Sign-up and social sign-in responses now wrap the login result in a field that can be empty. The view model exposes its live data as properties, chatLogin has new parameter names, and ConfirmDialog buttons no longer receive the dialog. The country sign-up standard step only shows a minimum-age dialog, so opt-in, opt-out and terms handling is missing, and a failed request just prints a stack trace. The screen should build against the current APIs and follow the full standard. "Existing login" should open the login screen in its normal mode.

Today, a Facebook login calls requestLocaleStandard. The inline success lambda in that method builds an ISO date string from byear, byearMonth and byearDay without padding them. It shows an AlertDialog with the country's minimum-age reference date. On OK it either calls socialSignIn or hands off to viewModel.setSocialSignup, depending on whether today falls before the reference date. socialId is never passed along to socialSignIn. The standard also carries opt-in or opt-out and terms information, but this path never uses it, and its error branch only calls printStackTrace. I want the success handling to decide between three outcomes based on the full standard: the age dialog, the GDPR second step, or a direct sign-up. Network and IO failures should be reported to the user.

The activity has grown into one long file of anonymous callbacks. These include the Facebook callback, the locale-standard subscriber, the Twilio unregister subscriber, and three view-model observers. The loginState observer alone holds a large when on codes 97 to 102 and -1. I am moving each of these into a small named class that takes the activity as its host. Keeping them as lambdas would leave the new GDPR branching buried inside this method. To make that work, the members these classes call have to go from private to internal. That covers idToken, sendModel, requestLocaleStandard, socialSignIn, saveToken, showAgeLimitDialog, goToGdprStepTwoFragment, showNetworkError, openAuthWebView, showParentAuthorizeDialog, signUpWithEmail and the other helpers. This matches how the Facebook step-one fragment already hands its consumers a host reference. The observers now attach to loginLoadingState, loginState and isGdprType as properties, because that is how the view model exposes them now.

Several call sites have to follow API changes elsewhere. globalSocialSignIn and globalSignUp now return a wrapper whose result can be null, so saveToken runs only when a result is present. viewModel.chatLogin takes user_idx, id, name, apiToken, nickname, avatar, user_type, member_no, st_locale, accessToken and refreshToken. ConfirmDialog's positive, negative, additional and terms buttons now take no-argument blocks. The explicit dialog.dismiss() calls go away, on the assumption that the dialog closes itself; I should check that. The Twilio unregister now goes through a consumer that gets the old push token.

There are two smaller type fixes. getGoalIdxByInterestIdx appears to emit a list now, so the membership check becomes containsAll. The saveGoalsInterest response is now logged with toString() instead of reading message. The existing-login button moves from a raw Intent to LoginActivity on request 810 over to newIntentLoginActivity(1) on request 901. onActivityResult probably needs a look to confirm that 901 is handled and 810 is no longer expected. AuthWebViewActivity is imported under an alias for the auth result handling. The new AuthWebView passes the account fields to its listener, and AuthDataSaveCoroutine saves the account and finishes with RESULT_OK.

For edge cases, socialId, email and name now reach the standard consumer as empty strings when they are null. The consumer has to treat empty the same way the old code treated null. In particular, showAgeLimitDialog's null-age fallback to "14" does not fire for an empty string. The locale date still needs two-digit month and day, or the consumer has to pad them. A null result in either sign-up path now quietly does nothing, which is better than a crash but may need visible feedback.

Tests should cover the following. Facebook success forwards the token and userId into the standard request. Each standard outcome routes correctly: the age dialog, the GDPR step two with mode 6 on request 900, and the direct sign-up. An IO error shows the network message. A wrapped response with a null result does not call chatLogin. Each loginState code maps to the same action it had before: 97 and 101 go to GDPR step two, 98 to 100 show the age dialog, 102 shows the code, and -1 finishes. The existing-login button launches mode 1 on 901.